Across the quiz activities, the local variables that hold the layout inflaters and the inflated "wrong" and "almost" toast views have unclear or misleading names. In this activity they are `nullSalah` and `nullhampir`, which wrongly suggest a null value. The wanted outcome is descriptive, consistent names that say what each variable holds, so the repeated toast-building code is easier to read and maintain. Behaviour must not change.

In this activity's check handler, I get two `LayoutInflater`s from `getLayoutInflater()`. I use them to inflate `dialog_salah` into `salah_root` and `dialog_hampir` into `hampir_root`. The results become the views for the custom toasts `toast` and `toast1`. The inflater locals are called `nullSalah` and `nullhampir`, but nothing about them is null, so the "null" prefix misleads. Other activities use names just as unclear, such as `bacot`, `nada`, `izon` and `hehe`. I rename these locals to `inflaterSalah` and `inflaterHampir` so they match the convention I am applying in the sibling activities. I keep the already clear view names `salah` and `hampir` here.

This is a rename only. The layouts, root ids, gravity and duration all stay the same. Every use of each name is a local in the same block, so I just need the compiler to confirm no references are left dangling. The remaining activities with the same pattern still need a look. No new test is needed. The existing behaviour, where the correct toast shows for a wrong or a near answer, should stay the same.